The overview bar graph lays out a connection's segments using the wrong count, so it walks past the connection's real journey sections or reads the wrong ones. It should build exactly one segment per leg so that travel and wait times in the overview are correct.

BarGraphSegmentLayout loops from 0 to graphView.connection.getSectionCount() and calls getSection(pos) for each index. It uses the same count to decide whether a hidden section is the final one. The naming on Connection2 is unclear. TextFormatter now reads the total duration through getSectionCount, and its comment says connections give their duration that way. So getSectionCount is probably not the number of legs. The loop can then run far beyond the real sections. getLegCount appears to be the actual section count, and ConnectionMetrics and ConnectionOverviewScreen move to it as well.

Both uses in this class have to switch together. If the bound changes but the check pos < count - 1 does not, a hidden final section would wrongly fold its time into the last shown segment's waitTime. I keep the existing rule: a hidden section's time is dropped when no segment exists yet or when it is the last section. A test should check a multi-leg connection and confirm it gets one segment per leg. It should also check that a hidden middle leg adds its travel and wait time to the previous segment, and that a hidden leading or trailing leg adds nothing.